The unused-coupon list crashes when a coupon has no brand and its oil type is anything other than "0". Such a coupon should display instead, with the restriction line naming only the oil type. The blank line for oil type "0" with no brand should stay as it is. Today a single such coupon makes the list unusable.

In the bind code of CouponUnuseAdapter, the restriction text is cleared only when getOilType() equals "0" and getFirstBrand() is null. Every other case goes to the else branch, which calls getFirstBrand().getFirstBrand() directly. A coupon with a null brand and any other oil type therefore throws a null pointer exception while binding. The comment even says this case throws. I can't assume the server always sends a brand when the oil type is set, so the adapter has to handle it.

I'll keep the existing condition and the blank result, and guard only the brand lookup inside the else branch. A null brand gives an empty string, so the text reads "仅限" plus the oil type plus "使用". I considered widening the if so any null brand blanks the line, but that would drop the oil-type restriction the user still needs to see. I'll update the comment to match the new behaviour.

Other things still throw and aren't addressed here: a null getCouponServe() would fail at the getOilType() call, and a null oil type would fail at the equals call. A test should bind a coupon with a null brand and a non-"0" oil type and check the text contains only the oil type. It should also confirm that "0" with no brand stays blank and that the normal case with a brand is unchanged.